The Radar screen does not follow a pass. When a pass of the selected satellite starts, the app should show that satellite's live position and tune a connected IC-705 to one of its live transmitters (mode and downlink) if rig control is on. This needs stored transmitter data per satellite.

SatelliteStore already writes transmitter rows through its generic `replace` helper, with a `satellite_id` column. It has no way to read them back for one satellite, so nothing above it can choose a downlink to tune to. I'm adding a query that selects the transmitter columns for a given `satellite_id` and builds `SatnogsTransmitter` objects. The query binds the id as an argument rather than splicing it into the SQL. The frequency columns can be NULL, so I read them as nullable longs. `alive` and `invert` are stored as integers, so they become booleans by comparing with zero.

TrackingRepository gets a thin passthrough keyed by catalogue number, and the pass scheduler uses it. The scheduler picks the first transmitter that is alive and has a downlink. A test should store transmitters with null frequencies and confirm they come back unchanged for the right satellite. It should also confirm that other satellites' rows are left out.